The Hilt base class for the loyalty card history bottom sheet, like its sibling fragment base classes, is written against opaque names: an interface called b_2, a component-manager field typed g_2, a static helper g_2.b and an overridden method c(). Nobody reading or debugging this class can tell what these do or match them to Hilt's documented fragment component manager contract. I want the class to speak Hilt's own vocabulary for the component-manager interface, the fragment manager, its find-activity helper and the component accessor, while injection and attach checks keep working exactly as they do now.

Today the class extends BottomSheetDialogFragment and implements b_2. It overrides c(), which lazily builds a g_2 from this under double-checked locking on componentManagerLock with a volatile field, then returns that manager's c(). onAttach(Activity) reads the k_2 wrapper and calls Checks.checkArgument so that either no wrapper exists yet or g_2.b(contextWrapper) is the very same activity, with the "onAttach called multiple times with different Context!" message. inject() casts the result of c() to HistoryDetailLoyaltyCardBottomSheetComponent and pulls apiService from the singleton component's apiServiceProvider.

The problem is naming, not behaviour. b_2 is plainly the component-manager contract, c() is its component accessor, g_2 is the fragment component manager and g_2.b resolves the activity behind a context wrapper, but none of that is readable. I intend to implement GeneratedComponentManager<Object>, type the field as FragmentComponentManager, call FragmentComponentManager.findActivity in the attach check, and rename the override and its internal call to generatedComponent(). The comments that mention g_2 and g_2.b get the same names so they stay accurate.

I am keeping the scope to these renames. I could also rename k_2 or restructure the locking, but k_2 is used across the same family of classes and renaming it is a separate step; the double-checked locking, the lock object, the checkArgument call and the failure message all stay as they are. Because b_2 is replaced in the implements clause, every class that implemented it and every caller of c() on these bases has to move together. The confirm-card-number and confirm-card fragments and the OTP block fragment are changing in step, and there are probably more Hilt bases that still need a look so none keep calling c() or g_2.b. The OTP one uses checkState instead of checkArgument, and I leave that as it is.

Edge cases: the cast in inject() now depends on generatedComponent() returning the same object c() did, so FragmentComponentManager's generatedComponent() must be the same accessor g_2.c() was, and findActivity must match g_2.b; I still need to confirm the manager type exposes both. The @Override on generatedComponent() will catch a mismatch with the interface at compile time. The injected flag still guards against a second injection, and the first attach with a null wrapper still passes.

A test should attach the bottom sheet to an activity and confirm apiService is populated, confirm repeated generatedComponent() calls return the same component and build only one manager, and confirm that a second onAttach with a different activity throws with the unchanged message while re-attaching to the same activity does not.